A claim with no visit type (med_type missing) crashes the app when it is opened. Opening the statement fails, and so does opening its drug cost details. Such claims should open normally and be treated as non-inpatient. The type label, the deductible and the hospital stay dates should stay hidden.

In MedicineCostDetailsActivity, med_type is compared in two places with med_type.equals("住院"). The first check decides whether cost_hosp_date_lay is hidden. The second re-shows it when the network is available. When the claim has no med_type, the value is probably null, and both calls throw a NullPointerException. StatementActivity has the same problem in two places: clmAnaDTO.getMed_type().equals("住院") for the deductible views, and .equals("药店购药") for the diagnose layout. I'll put the literal first, as in "住院".equals(med_type). A null then simply compares as false, so the existing non-inpatient branches run and everything is treated as non-inpatient. That is a smaller change than adding explicit null guards or a default value, and it does not change behaviour for any type that is present.

The test should remove med_type from a claim and open StatementActivity. It should check that the diagnosis text appears and that statement_diagnose_type is GONE. It should then open the first cost item and check two things: the list rows load, and cost_hosp_date_lay stays GONE. The test must put the property back in a finally block, so the shared portal data is not left changed for other tests.